On the settlement screen, an order at or above the free-delivery sum shows a total of ￥ 0 instead of its subtotal. The total also does not follow the delivery address: picking an address in another region leaves the old figure. The total should always be the subtotal plus the chosen region's delivery fee, so buyers see the right price before paying.

When `SettlementActivity` sets prices, it shows "￥ 0" in `tvAllPrice` whenever `orderPrice >= PV.deliveryFee`. The comment beside it expects `getOrderGetDelivery` to overwrite that text later with the subtotal plus delivery. Neither address path calls it, though. One path loads the default address and fills `tvAddress` and `tvNamePhone`. The other handles the result from the address list. So the placeholder 0 probably stays, and a region change never reprices the order. I will call `getOrderGetDelivery(addressId)` right after each path fills in the address. I will not compute the fee locally, because it depends on the region and the server knows it.

With no address set, the 0 remains. I am rewording the comment to say so. The tests need to cover three cases with the free-delivery sum at 30. Two items at 15.5 should show "￥ 31.0". One item should show "￥ 23.5" for a Zhejiang address. After switching that order to a Xinjiang address, it should show "￥ 35.5". `StartTest`'s check on the fetched `PV.deliveryFee` needs to expect 30.